NetManager.isNetworkAvailable crashes when one of the networks it iterates has just dropped and no longer reports capabilities. It should not throw in that case. It should ignore that network and still report true if some other network offers internet access, because a transient drop shouldn't crash the app.

Right now isNetworkAvailable walks cm.allNetworks and force-unwraps cm.getNetworkCapabilities(network) with !!. A network can disappear between the allNetworks call and the capabilities lookup, and then the lookup returns null, so the !! throws a NullPointerException. The fix is to skip such a network with an elvis continue. I'm not bailing out with false, because another network in the list may still have NET_CAPABILITY_INTERNET, and the loop already just sets hasNetwork when it finds one. I'm also leaving a short comment there so nobody puts the !! back.

For the test in NetManagerTest, after setAll(true) I'll register an extra network through the ShadowNetwork/ShadowConnectivityManager addNetwork call with null info. I'm assuming that leaves it with no capabilities, which should be checked. Then I'll assert that isNetworkAvailable still returns true. That pins down two things: a capability-less network doesn't throw, and it doesn't hide the real connected ones.